Several tests in MyJobsTest need a job seeker who has already been accepted by the restaurant. Each of them builds that state with the same long inline call to the status-change API: job id, detail id, request id, status 1, token. The repetition is hard to read and easy to get wrong. The step should read as one plain action in each test.

In MyJobsTest, three tests put a booked seeker on the "Gala dinner" job. They call api().performJobSeekerChangeStatus with the job id, detailId(gala), the request id found through request(rest, gala, ann), the status 1 and the restaurant's token, then execute it. The only thing that changes between them is which restaurant, job and seeker are involved. The shared support class already wraps the other setup steps in small static helpers, such as applies for performApplyJob and request for finding a seeker's request. The accept step is the one that is still spelled out in full each time, and that magic 1 makes it harder to see what the line means.

I'll add a static accepts(restaurant, job, seeker) to RestaurantTestSupport, next to applies and request. It makes the same app call, so the server ends up in exactly the same state. Then I'll replace the three inline calls with it. A local private helper in MyJobsTest would also work. But the support class is where the other actions live, and other restaurant tests can probably reuse this one. The helper calls request(), which looks the request up, so accepts has to run after applies, just as the inline calls did. The test assertions stay the same. The three tests should still pass unchanged, and that is the check that the helper is a faithful substitute.